The express info model, along with its sibling models, no longer fits the rest of the MVP code. It implements a contract interface from an older package instead of the nested `Model` interface in `b2c.yaodouwang.mvp.contract`. It imports `DiagnoseService` and `ProductApi` from a stale location. Its repository manager is a type named `l` whose method is called `a`, and neither name says what it does. Its `Gson` and `Application` fields are never filled in. The model should compile against the current contract, the current service package and the arms `IRepositoryManager`, and it should keep calling the same endpoints with the same arguments.

Right now `ExpressInfoModel` extends `BaseModel` and implements `ExpressInfoContract` from `b2c.yaodouwang.contract.model`. Its constructor takes a repository manager of type `b.b.a.c.l`. Every call goes through `mRepositoryManager.a(SomeService.class)`, and it is unclear what those names stand for. Three of its overridden methods forward their arguments, in order, to one service each. Recommendations go to `ProductApi`. The shipment list and shipment info go to `DiagnoseService`. The `gson` and `application` fields have no annotation, so nothing ever sets them.

The presenters and contracts in this project follow the arms pattern, where a contract holds a nested `Model` interface. The model should therefore implement `ExpressInfoContract.Model` from `b2c.yaodouwang.mvp.contract`. It should take `com.jess.arms.integration.IRepositoryManager` and get its services through `obtainRetrofitService`. The services should be imported from `b2c.yaodouwang.app.api.service`, which is the package the Ysk area model already uses. The two fields become `@Inject` fields named `mGson` and `mApplication`, following the member-prefix style. I could keep the one-method contract and only fix imports, but that would leave this model out of step with `ExpressListModel`, `HomeModel` and `YskAreaProductsModel`. Those get the same treatment, so all the models end up consistent.

The contract's `Model` interface probably names the three calls `loadRecommendItems`, `loadShipmentList` and `loadShipmentInfo`. The overrides have to match, or `@Override` fails to compile. Only the model-side names change. The service methods are still `getRecommendItems`, `getShipmentList` and `getShipmentInfo`. I also need to check the other override near the middle of the class. It also overrides a contract method, so its signature may need to change to match. Any presenter calling the old `get*` names on this model has to be renamed. `ExpressListModel` keeps its `get*` names, so the renaming is specific to this contract. The field injection only works if the Dagger component that builds this model can provide `Gson` and `Application`. The constructor itself carries no `@Inject`, so how the model is constructed still needs a look.

A test should fix the mapping. Each model method should obtain the right service class: `ProductApi` for recommendations and `DiagnoseService` for both shipment calls. It should pass `page`, `pageSize` and `type`, or `orderId`, `phone` and `type`, in unchanged order. It should return the service's Observable untouched. An order can carry several packages, so the list call must hand back whatever the list endpoint returns. The test should also show that `phone` reaches `getShipmentInfo` exactly as given.